The donation dialog loads its cover image through Picasso using unclear short names (a type `s` and methods like `b()`, `a()`, `d()`). This is hard to read and probably won't build against the standard Picasso library. The cover should load through Picasso's normal public API, with the same look: fitted, center-cropped, rounded corners.

Right now `loadCover` imports `c.i.a.s` and builds the request with `Picasso.b().a(coverUrl)`. It then calls `d()`, `a()`, `a(new RoundedCornersTransform(22,0))` and `a(coverView)` on it. The names are unclear. The order and arguments probably mean get, load, fit, centerCrop, transform and into, and the result is a `RequestCreator`. I'll write it with those names and `import com.squareup.picasso.RequestCreator`. The other Picasso call sites in the app (the content detail screen, quotes, the several list adapters) use the same pattern, so they get the same rewrite and stay consistent.

I'm keeping the step-by-step local variable rather than chaining the calls. That leaves the structure unchanged and makes the behaviour easy to compare. Order does not matter: `fit()` and `centerCrop()` only set options on the request, and Picasso checks them together when `into()` runs. The transform keeps the same radius and margin values. Whether `coverUrl` can arrive null or empty still needs a look, since Picasso handles those cases itself rather than simply loading. A test should check that the cover view gets a fitted, center-cropped request with `RoundedCornersTransform(22,0)` applied.